When scheduling a service appointment with two repairs chosen and the upper one then removed, a note typed on the remaining repair needs to be booked with that repair. The booked appointment should list only the repair that is left, with the customer's note as its comment. Today nothing checks this. Notes are how customers tell the dealer what is wrong, so a note that lands on the wrong repair or goes missing is a real problem. The flow needs a test that follows it end to end and checks what gets booked.

The end-to-end tests in OssJobsTest push a vehicle through booking in one long bookVehicle helper. It chooses the garage vehicle, adds a brake and a battery repair, checks the $429.19 estimate, continues, picks "Wait at the dealership" at the first day with a 7:00 AM slot, and books. There is no way to stop on the services page and act on the repair rows. I want a test that removes one row and writes a note on the other, so I need to get at the middle of that flow.

Rather than copy the steps, I'll split bookVehicle. chooseServices covers vehicle selection up to coming back on the services page with both repairs. waitAtSeven covers the appointment preference and date/time pick up to the review. bookVehicle then calls both and keeps its estimate, review and book-now checks, so existing tests behave the same. Both helpers stay package-visible so OssMoreTabTest can use them.

The new test removes the first row in ll_frg_oss_service_repair_detail_container with its trash can and idles. It then takes whatever row is now at index 0, which should be the battery. It opens that row's add-notes link, types a note into its edittext, continues, waits at seven, and books. It must check the stored appointment's info.services.repairs. There should be exactly one entry, named "Battery test and replacement", with the typed comment. This fails if the removed repair is still sent, or if the note is tied to a position rather than to its repair. Setting the EditText directly rather than through key events is probably enough, but it depends on how the note is read back, which I still need to check.